The meal ticket order list screen gets its data as an untyped result. The pending, finished and cancelled tabs all call the voucher apply order list action with `Any` as the result type. The list payload therefore never becomes structured order data that the view model can page through and bind to the UI. The tabs should receive a properly typed order list response, with the order entries and paging information, so the three tabs can show real orders and load more pages.

Right now the view model branches on the tab type: `YDMealTicketPending`, `YDMealTicketFinish` or `YDMealTicketCancel`. Each branch calls `networkService.postHandleResult<Any>` with `YDAPP_ACTION_GET_VOUCHER_APPLY_ORDER_LIST`, passing its own page counter, the shared `limit`, and a `status_str` of 0, 3 or 4. Because the generic type is `Any`, the response is probably deserialized into a loose map-like object or left unparsed. The callback then has nothing typed to push into the observable list of `YDMealTicketOrderBean`.

The fix is to introduce a list wrapper bean, `YDMealTicketOrderListBean`, and use it as the type parameter in all three branches. That bean needs to match the server's list envelope, probably a collection of `YDMealTicketOrderBean` plus whatever paging fields the server returns. I prefer a wrapper to typing the call as a bare list of order beans, because the response is most likely an object holding the list, not a raw array. I change all three branches together so the tabs stay consistent; the request parameters stay as they are.

The `callback` type has to change along with this. Its parameter becomes `YDMealTicketOrderListBean`, and its body has to pull the orders out, append them to the right list, and advance the matching page counter. I still need to check how `postHandleResult` treats an empty or null list field so that the last page stops paging cleanly. A test should feed a sample response into each tab and confirm it parses into the wrapper with the expected orders, and that an empty list does not crash or add any rows.